Vertical alignments passed to the row layout are held in an intermediate wrapper type instead of Compose's own Alignment.Vertical. The row measure-policy helper then has to unwrap them before calling the real API. Callers should work with Alignment.Vertical directly, so that alignment values flow into RowKt unchanged.

Right now renderContent stores f0.b_2.X in a local typed as f0.i_2. The t0_2.b helper, which is rowMeasurePolicy, also takes an f0.i_2 and forwards alignment.real into RowKt.rowMeasurePolicy. That extra wrapper layer is the mismatch. I'm retyping the helper's parameter to Alignment.Vertical and passing the value straight through. Every caller that declares an alignment local then has to use Alignment.Vertical too, so here I import androidx.compose.ui.Alignment and retype topAlignment. CardContent's verticalAlignment gets the same treatment.

I keep the f0.b_2.X and f0.b_2.Y accessors instead of inlining Compose constants. That keeps each change to a type only, not a change of value. It does mean f0.b_2's fields must now be typed as Alignment.Vertical, which is probably part of the companion changes and still needs a look. Any other use of f0.i_2, or of its .real field, will break and needs checking across the project. The horizontal alignments, such as startAlignment as f0.h_2, stay as they are here.

A test should confirm that rows built through t0_2.b still top-align and center-align as before.